In SplashActionBar, the field that holds the native action bar container is named actionBarRoot2. Next to actionBarRoot, the name says nothing about what it holds. It should be renamed so the code clearly separates the outer root from the native action bar view, without changing behaviour.

Right now the method that switches to the native action bar checks whether actionBarRoot2 is null. If it is, the method either inflates actionBarStub, when the stub still has a parent, or looks up R.id.ksad_splash_actionbar_native_root inside actionBarRoot, and then runs initActionBar on the result. If the field ends up non-null, it makes the field visible and hides webView. The "2" suffix hides the fact that this is the native-root container, separate from actionBarRoot, and that makes the two easy to confuse. I'm renaming it to nativeActionBarRoot, which matches the resource id it is looked up by.

This is a pure rename: every read and write of the field in this class changes, and the null checks, inflate path and visibility logic stay exactly the same. The field is public, so other classes may reference actionBarRoot2. That needs a project-wide search before I finish, and any hits get updated too. No test should change behaviour. At most, an existing test of the show-native path should still pass, with the container visible and webView gone.